The provider classes for statement payment editing, statement editing, recurring profiles and statement view models are typed against an interface called `o0.a.a`. Its name is unclear, and it is not the standard injection provider type. These classes should be ordinary `javax.inject.Provider` implementations that take `javax.inject.Provider` dependencies. Then injection code, and any caller expecting the standard type, can pass them and receive them without adapters. Behaviour must not change: each class still builds its editor or view model from the same dependencies, in the same order.

Right now `PaymentPresenterProvider` implements the raw `o0.a.a`. It holds seven `o0.a.a<T>` fields, for the repository factory, `DateFormatters`, `Resources`, `UploadFileUseCase`, the download manager, `DownloadStorage` and `SchedulerProvider`. The constructor takes the same seven and assigns each to its field. The class comment says it builds a `StatementPaymentEditor` from those seven dependencies. Its `get()` probably calls `get()` on each held provider and passes the results into the editor. That only works if `o0.a.a` offers the same single `get()` contract as `javax.inject.Provider`. I still need to confirm this before switching the type.

My plan is a direct swap of the type at every spot: the implements clause, each field, and each constructor parameter. I'll write it fully qualified as `javax.inject.Provider`. That way I don't depend on how each file's imports are set up, and there's no clash if something else named `Provider` is already imported. I'm not changing the parameter order or the field names. `StatementViewModelFactory` notes that its field names don't match their types, and that constructor order decides where each value goes, so reordering anything during the swap could send the wrong value to a parameter. `PaymentPresenterProvider` stays raw in its implements clause, unlike `RecurringDownloadFactory`, which takes a type argument. Adding a type argument would change its `get()` signature, so I'll keep that out of this change. The same swap has to happen in `StatementDependenciesProvider`, `RecurringDownloadFactory`, `StatementViewModelFactory` and the other provider classes in the package. Every caller that constructs these classes or passes `o0.a.a` instances into them needs to be checked as well.

A test should build `PaymentPresenterProvider` with seven `javax.inject.Provider` stubs. It should check that `get()` returns an editor wired to the right value in each slot. It should also confirm that each call resolves the providers again rather than caching the results.